AuthHolder still starts its background work (the two YamlConfigLoader jobs in the constructor, the ConfigMemoryLoader job and the TaskCoroutine job) through the old coroutine-builder and view-model-scope helpers. Related view models such as ChatViewModel and SettingsViewModel are moving to the project's shared launch and scope helpers. AuthHolder should match them, so that all view-model coroutines start the same way and are still cancelled together with the view model.

Right now AuthHolder launches four coroutines, each through CoroutineBuilders.launch with ViewModelKt.getViewModelScope(this), a null context and a mask of 3. Two YamlConfigLoader instances (indices 0 and 1) start in the constructor before loadSchema(false). ConfigMemoryLoader is launched with the connection, schema response, schema, map and hasSchema flag. TaskCoroutine is launched with the connection and 16. Other view-model code such as ConfigHandler and SwitchCallable is moving to CoroutineLauncher.launch with a scope from AlignmentGroup, so AuthHolder is probably the odd one out.

I'll swap only the launcher and the scope source at each of the four sites, using CoroutineLauncher.launch and AlignmentGroup.scopeOf(this). The other files use AlignmentGroup.viewModelScope instead, and I'm not sure the two helpers behave the same way, so that needs a check. Each call keeps its null context, its same lambda arguments and its mask of 3, so default-context behaviour should not change. I'm not touching the lambda classes. A test should confirm that all four jobs still run in the view model's scope and are cancelled when the view model is cleared. It should also confirm that both config loaders still start on construction.